The test Javadoc comments carry tracking labels like "Job 1", "Job 1, offline part" or "issue 13". Readers of the test suite don't know what these labels mean. Each comment should simply say what behaviour the test pins down, with no reference to an outside plan.

In ExoPlayerSingletonTest, the comments on preparesLocalFileToReadyWithDuration and downloadedMediaPlaysFromTheDownloadCache start with "Job 1:" and "Job 1, offline part:". SplashscreenActivityTest has the same habit: its class comment cites "issue 13", and its test methods are numbered Job 1 to Job 4. These labels refer to some plan that the code doesn't define, so they add nothing for a reader and go stale when tests move. The cause is only wording. Nothing in the test bodies depends on it.

I'll drop the prefixes and keep each description. Where a label carried meaning, as "offline part" did, I'll reword it to "Offline:" so the test still reads as the cache-after-server-gone case. I won't renumber or rename the methods. Their names already describe their behaviour, so this stays a comment-only cleanup. Other test classes probably use the same labels and need a search. No test changes behaviour, so nothing new needs pinning down.